On the word-practice screens, a word whose playback was scheduled with a delay can still start after the exercise has finished and the results screen is up. It should stay silent then, since the test is over and the sound is confusing and wastes a player.

The delayed Runnable posted through handler.postDelayed bails out only when isDestroyed() is true. Any other time it resets and releases the previous player and starts the next word. When the last answer moves the activity to its result state, the pending callback still fires, because the activity is alive. The word plays over the result screen, and a fresh MediaPlayer is created that nothing will use. The result state is marked by a view with id testAgain. I'm inferring that it only exists in the result layout, so findViewById(R.id.testAgain) != null is a cheap test for "finished". I could track a finished flag or remove the callbacks when switching layouts. Both would need new state or access to the Runnable at every point where the result is reached, and there seem to be several such points.

The same guard goes into every similar activity, probably more than are listed here. The onDestroy comment gets updated to describe both exit conditions. The testAgain view being present in the result layout of each screen still needs checking. A test should finish the exercise before the delay expires and confirm that no player is created or started. The existing destroyed-screen case should still return early.